The video test suite has gaps in two places. Nothing checks that a tap on the course player shows the playback controls for about three seconds, or that dragging the seek bar moves playback. The base class shared by the video-area tests also leaves work posted to the main looper pending at the end of a test. A debounced click re-enables clicks only through such a post, so when that post is dropped, clicks in later tests can stay blocked and those tests fail for reasons unrelated to what they check. Tests should not affect one another.

VideoAreaTest is the abstract base for the video tests. It extends StandInTest and already provides helpers such as texts and one that waits for the next started activity. It has no teardown of its own. If a test's last step is a click through the app's debounce, the runnable that re-enables clicks sits on the main looper and may never run before the next test starts. Whether that state survives between tests depends on how the debounce stores it, which probably means a static flag; I still need to check. I add an @After method that idles the main looper through shadowOf, so whatever the test posted runs before it ends. That is cheaper than hunting down every test that ends on a click, and it also covers tests written later.

The new course test needs to drag the seek bar the way a finger does. Calling setProgress directly would skip the listener's start and stop tracking callbacks, and the seek is probably made in those. So I add a static drag helper. It sends ACTION_DOWN at the left padding, then ACTION_MOVE and ACTION_UP at the requested fraction of the width inside the padding, all at half the bar's height and with ten milliseconds between events. It depends on the bar having been laid out; a zero width would make every drag land at the start.

The test should pin down several things. The controller is invisible after the play button is pressed and visible after a tap on video_root. A drag to half of an 8-second clip shows 00:04. The player reaches 0:05 a second later. The controls are hidden again after two more seconds.